The product detail screen and several adapters and activities refer to view ids through `R.ViewId.*` rather than the standard Android `R.id.*` class. The generated resource class exposes view ids under `R.id`, so these references do not resolve, and the module fails to build. The screen's field bindings, its click handler, the generated view binding and the photo pager's image lookup all depend on them. We want every view-id reference to point at `R.id` so the app compiles again and the product detail screen, its clicks and the list adapters keep working as before.

In `ProductDetailActivity`, every `@BindView` field names its id as `R.ViewId.something`. The same goes for the `@OnClick` array on `onViewClicked`, each `case` label in its switch, and the `findViewById` call for `photoview` inside the pager adapter's `instantiateItem`. Android's generated resource class puts view ids in the nested class `R.id`. I know of nothing that generates an `R.ViewId` class. If nothing in the project defines one, and I still need to confirm that, none of these references compile. The layout calls in the same code already use `R.layout.photoview_layout2`, which fits the standard `R` shape. So the fix is to spell the nested class `id` wherever `ViewId` appears.

I considered adding an `R.ViewId` alias class that forwards to `R.id`. I'm rejecting it. A case label must be a constant expression, and an annotation value must be a compile-time constant. Since the ADT 14 change, library-module `R` fields are not final, so an alias would break the switch in those setups, and possibly the annotations too. An alias would also leave a second, non-standard way to name ids that anyone reading the code would have to learn. Renaming the references is mechanical and leaves nothing extra behind.

The change cannot stop at this activity. `ProductDetailActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same `R.ViewId` constants. The comment above `onViewClicked` notes that each id in the `@OnClick` list needs a matching listener in the binding. So the binding's ids have to move to `R.id` in step with the annotations. If one side changes and the other doesn't, the build fails, or the ids disagree. Beyond that, `ClassificationGridViewAdapter`, `GridViewHomeAdapter`, `GridViewAdapter`, `ZulinAdapter`, `XiaoshouAdapter` and `ToevaluateActivity` use the same pattern in their `findViewById` calls and click handlers, so they need the same rename. Other files probably do too, so I'll search the whole project for `R.ViewId` and make sure nothing is left.

The behaviour should stay exactly as it is. Only the spelling of the id references changes. The login checks in the `tvAdd`, `ivSoucang`, `fl_right` and `ivMore` branches stay, as do the `goods_id` check before `addPeisong`, `siblingGoods(true/false)` for prev and next, and the popup anchored on `fl_right`. `ToevaluateActivity` compares ids with an if/else chain, not a switch, so only its references change. Its logic stays the same. I also need to keep each bound field's declared type, for example `HackyViewPager` for `view_pager`, `CircleImageView` for `ivPic`, and `LinearLayout` for `tvNodata`. Those casts run against the inflated layout, so nothing about the types should move.

One edge case is ids that these classes reference but that may not exist in the layouts, such as `llLookAll` or `fl_backs` on this screen. Once the references resolve through `R.id`, any id missing from every layout becomes a compile error instead of passing unnoticed. I'll check those against the layout XML. Another is `findRequiredView`, which throws at bind time if a view is absent from the inflated layout. So the ids must match the layout this activity actually inflates, not just any layout in the project.

For verification, the first check is that the module compiles. After that, a test or instrumented run should open the product detail screen and confirm that all the bound fields are non-null. It should tap prev, next, add and favourite and check that each reaches the right branch. It should swipe the image pager and confirm `photoview` is found on each page. For the adapters, inflating a row and checking that `ivPic`, `tvName` and, where present, `tvPrice` and `ivDelete` are non-null would pin down the lookups.